SDXTCPServer shares one handler instance across all accepted connections. Each new accept replaces the socket of a connection that is still being served, so overlapping clients get mixed up. Each connection needs its own socket until it finishes. The server socket is also never closed when the loop fails.

Today startup() opens a ServerSocket, then loops on accept(), calls handler.init(socket) on the single shared handler and passes that same handler to pool.execute. When a second client connects before the first handler's run() is done, init overwrites the socket field. The first task then reads from or writes to the wrong connection. The fix is to give each connection its own copy. The natural hook is clone() on SDXNetworkHandler, which is being made Cloneable. It is a shallow copy, so any mutable state beyond the socket is still shared, and implementors probably need a look. Creating handlers through a factory would change the constructor API. Locking around the handler would serialise clients, so neither is what I want.

I also wrap the ServerSocket in try-with-resources, so an IOException from accept closes the port, and I update the Javadoc to say so. TcpServer gets the same per-connection copy. The test should hold one client open, unanswered, while a second client is echoed. It should then check that the first client still gets its own reply. The pool needs enough threads for both handlers to run at once.